Fading edges configured through the layout's edges attribute do not reliably take effect: an edge named in the attribute can stay unfaded. Each edge should fade exactly when its own flag is set, so XML configuration behaves as documented.

When reading the attributes, each has*Fade boolean is computed by masking fadeEdges with a hardcoded hex value (0x04 for left, 0x01 for top, 0x08 for right, 0x02 for bottom) and then comparing the result against the class constants LEFT, TOP, RIGHT and BOTTOM. That only works if every constant happens to equal the literal used as its mask. If they differ, the comparison fails even when the bit is set, so the edge never fades, or a neighbouring edge's bit gets read instead. I can't rely on those literals matching, and the pairing itself already looks off.

The fix is to mask with the same constant I compare against, which makes each check a plain "is this flag set" test and keeps the constants as the single source of truth. I still need to check that the attribute's flag values in the XML declaration match these constants. A test should confirm that each single flag enables only its own edge, that combined flags enable exactly those edges, and that 0 leaves all four off.